When a user taps like on a moment post, the heart animation and count update at once. If the like request then fails, nothing changes back. The post keeps showing as liked or unliked even though the server never recorded it, so the screen no longer matches reality until a refresh. A failed like should undo the optimistic change. The post's like state and count should return to what they were, and the visible icon and count should follow if that post is still on screen.

Right now the click handler in bindData calls postItem.toggleLike(), updates the icon and count from the toggled state, and then likePost sends the request inside GlobalDataSource.launch. The request runs on Dispatchers.IO, and AnalyticsTracker.trackPageLike runs only after it returns. The catch block swallows the exception ("like failures are not reported"), so the toggled state stays whatever the request does. The comment above toggleLike says the same, and it will need to describe the new behaviour.

My fix is to toggle the item back in the catch block, on Dispatchers.Main because it touches views. The tricky part is recycling. By the time the request fails, this view holder may have been rebound to a different PostItem. Blindly resetting like_icon and like_count would corrupt another post's row. So I keep a boundPost field that bindData sets, and I only touch the views when boundPost === item, using identity rather than equality. The model itself is always reverted, so a later rebind shows the right state. For the icon, I pause any running animation and set progress straight to 1 or 0 from isLike. Replaying the unlike animation would look odd for a revert. The count is refreshed with formatCount(item.likeNum).

The sibling ThreadItemViewHolder has the same swallow-and-ignore catch, so it gets the identical treatment. A test should fail the request and check three things. isLike and likeNum return to their original values. The views reset when the holder is still bound to that item. A holder rebound to another post keeps its views unchanged.